Several Robolectric tests each declare their own empty nested App class that just extends the shared test Application, and one test even borrows another test's nested App. This duplication is pointless and couples unrelated tests. All of these tests should run directly on the shared test Application instead.

Today SelectCityJobTest declares a public static nested App that extends app.init.TestApplication and adds nothing, and its @Config points at SelectCityJobTest.App. SlidingMenuCityTest also uses SelectCityJobTest.App, so it depends on another test class for its setup. PrayGodJobTest, PrayOtherJobTest, VipJobTest, PrayTabFragmentTest and CalendarRepositoryTest each carry the same empty subclass. Their comments give reasons such as the area database reading the instance, or ARouter and MMKV starting there. But an empty subclass adds no behaviour, so any such startup probably already lives in TestApplication. I'm not adding a new shared subclass, since TestApplication already is that shared base.

So I import app.init.TestApplication and name it in @Config in each of these tests, then delete the nested App classes. In the files where SdkBootstrapApplication is no longer referenced, that import goes too. In SelectCityJobTest I keep it, and still need to check whether anything there uses it. Nothing else should change. The existing tests, still passing against LocalApi, should confirm that the Application behaves as before.